The curiosities, boxes and zones lists are always fetched from the server, and the app can't work offline. The lists should be stored on the device and served from there for an hour. When a later fetch fails, the app should still get the stored data along with the error, and the next load should try the server again. Curiosities should be ordered by priority, highest first, with unprioritised ones last. The main screen has to keep its loader, its refresh-on-error button and its deep-link navigation working against the reworked view models.

MainActivity zips three view-model sources: `curiositiesViewModel.getCuriosities()`, `boxesViewModel.getBoxes()` and `zonesViewModel.getZones()`. The loader stays up while any of the three is LOADING, and it opens the commodity list once, guarded by `firstRun`. On failure it shows a refresh button that calls `.refresh()` on each source again through the same getter calls. Deep links from the intent extras call `getNavigationController()` to open box or curiosity details.

I'm reworking the view models so that each one exposes its Room-backed resource as a single property: `curiosities`, `boxes` and `zones`. The caching rules live behind that property, so the activity doesn't pick a loading path. A property also guarantees that the zipped observer and the refresh button use the same instance, which a getter that builds a source on each call probably would not. I'll switch the activity to those properties. I'll also use `navigationController` as a property. I still need to check that BaseActivity exposes it that way, and that no other caller still uses the old getters.

An edge case: a fetch now emits LOADING while carrying the cached data. The activity's check still counts that as loading, so the loader stays visible until the fetch finishes. That seems acceptable, but it is worth a look. A failed fetch now returns ERROR_CONNECTION along with cached data. I need to check which branch the activity takes for that, and whether it should show the stored content rather than only the "unable to load data" button. The loading tests should pin down four things. Curiosities come back ordered by priority. A second load within the hour is served without contacting the server. After the clock moves past the hour and the server is down, the result is ERROR_CONNECTION with the previous data. Zone polygons survive the trip through Room with usable points.